When registering returns code -4 (the account already exists), the client just sends the same registration again, which can only fail the same way. Wanted: pick up the existing account (fresh token, then user info), stop after a few tries with the error toast, and keep later attempts working.

Today the -4 branch, if count is above zero, calls reqRegAcc again with the same username and password and bumps count. It then separately checks count >= 3 to dismiss the loading, turn off auto-login, show the code's toast and reset count to 0. So a retry is fired in the very round where we also give up. The retry itself is pointless: -4 means the name is already taken, probably by a registration that went through earlier. Also, once count is 0, a later -4 neither retries nor reaches the give-up branch, so the loading spinner is never dismissed.

I'll check the limit first and, only below it, ask for a token by name through getTokenByBindAcc in "reg" mode, so the flow ends in the usual user-info handling. I still need to confirm that getTokenByBindAcc's "reg" path really reaches handleRegOrBindRegGetUserInfo. Resetting count to 1 instead of 0 keeps the recovery path live for the next attempt. A test should feed repeated -4 responses and pin down that the token request fires, that giving up happens exactly once with the toast, and that the next attempt still recovers.